The current user's avatar and name are read from the login manager through several different accessor chains, such as getProfile().getAccount(). These accessors should give way to one consistent source, so that every screen shows the same current-user data, starting with the WeChat binding screen's header.

In the WeChat binding activity, the avatar and name views are filled from getLoginManager().getProfile().getAccount(), reading getImage() and getName(). Other screens reach the same user through getCurrentUser().getModel(), getUserBusiness().getCurrentUser(), getAccountManager(), getAccountInfo().getUser() and getProfile().getCompleteModel(). Because the paths differ, a write made through one of them, like the pendant or image updates elsewhere, is probably not seen by readers on another path. The fix is to route every read through getLoginModel().getUserModel(), the path the other call sites are moving to. I am not adding a local helper, because the point is one accessor shared by all screens.

The existing comment still holds: this chain is dereferenced without checks, so a logged-out state would throw. I keep that behaviour and do not add null handling here. The other activities and controllers change the same way. A test should check that, once logged in, the screen shows the image and name held in the login model's user model.